Handling the reverse-geocode result in `requestOfflineMapDownload` needs an unchecked cast to `ReverseGeocodeResponse` before its features can be read. That cast is noise and can hide type mismatches. The successful result should already carry the response type, so callers read it without casting.

Today `requestOfflineMapDownload` checks `result.isSuccess` and then casts `result.value` to `ReverseGeocodeResponse` before searching `features` for the first feature whose first place type is "locality". The cast is there probably because the result type the API client returns does not carry the response type, so `value` comes back as something generic. Any mismatch would only show up at runtime. I'd rather make the result generic over the response type, so `ReverseGeocodeRequest` yields a result whose `value` is already typed. Keeping the cast and only tidying it would leave the weak typing in place for every caller.

This call site then reads `result.value` directly, and the `ReverseGeocodeResponse` import is no longer needed here. The result class, the request types and `APIClient` live in other files and need updating. Other callers that cast probably need the same cleanup, which still needs a look. A test should check that a successful reverse geocode still picks the first "locality" feature.